On the fingerprint password screen, leaving the screen while the security settings are still loading lets the request carry on: it can later dismiss a dialog or show an error toast on a screen that is already gone. Also, switching the fingerprint option off on a device with no enrolled fingerprints shows the "请先给此设备添加指纹" toast and blocks the change. Only turning it on should require enrolled fingerprints.

The activity starts its request in its own `CoroutineScope` and keeps the `Job` in `launch`. Nothing ever cancels it, because `onDestroy` only unregisters from EventBus. I will cancel `launch` there. Cancelling alone is not enough, though. The body wraps everything in `catch (e: Exception)`, and a cancelled suspension throws `CancellationException`. That catch would swallow it, call `dismissProgressDialog()`, and toast the exception text after destroy, which is exactly what I am trying to stop. So the catch has to rethrow `CancellationException` first. This keeps the existing error handling for real failures. Other screens with the same pattern are getting the same treatment, so the code stays consistent.

The fingerprint listener checks `hasEnrolledFingerprints()` whatever the new switch state is. When a user turns the switch off on a device with nothing enrolled, the listener forces `sw_hand` false, clears `needClickHand`, and shows the "add a fingerprint" toast. It should do that only when `isChecked` is true. Turning off should go on to the rest of the listener, which still needs a look.

Tests should cover three things. Destroying the activity mid-request produces no toast or dialog call. A genuine request failure still toasts. Unchecking with no enrolled fingerprints shows no enrollment toast.